The settings screen tests don't match what a real user sees after login. Login normally stores the IM notification configuration, but the test setup only signs in. Settings screens that read that stored config therefore start from a state no real user reaches. Also, clicks made early in a test can be dropped by the app's double-click guard. The tests should start from a realistic post-login state and not lose taps.

Right now setUp in SettingsTest only calls signIn with a phone number and display name and keeps the returned user. The real login flow also saves the IM notification config into UserPreferences as the status config, probably taken from DemoCache. The settings screens, probably the notification and message toggles, read that stored config. Without it they see null or defaults and may crash or show the wrong state. Rather than teaching signIn in AppTest to do this for every test class, I'll set it in this class's setUp. I'll call UserPreferences.setStatusConfig with DemoCache.getNotificationConfig(), so the stored value is the same object the app itself uses. I'll update the class comment to say the tests run signed in as after login.

The second problem is NoDoubleClickUtils. It keeps a static lastClickTime, and it probably drops clicks that come within some interval of the last one. Under Robolectric the clock can start near zero, and the static state can carry over between tests. So the first click in a test may be treated as a double click and ignored. Setting lastClickTime to -500L through ReflectionHelpers before each test should let the first click pass. I still need to check the interval NoDoubleClickUtils uses, so that 500 really clears it. The tests should show that the notification settings show the saved config and that the first tap on a settings row opens its screen.